The settings row composable, like several other screens in the pet UI, talks to the composer through a concrete type with terse, unclear member names such as P, S, Z, j0, k, l, T and a_3. Nobody can tell from reading it whether a row is skipped, how its nodes are opened and closed, or where the title's colour comes from. That makes the code risky to change and hard to review. The settings row should read in terms of the standard Compose runtime Composer API, keeping the exact same rendering and skip behaviour.

Right now the settings row lambda casts its composer argument to f0.g0_2 and calls members whose meaning I only know from how they are used. P(forced, changed) gates the body, and S() is the else branch that skips the group. The field a_3 supplies the applier, T is hashed into a key, and l() returns the local map. Z() starts a node. The field S decides between k(nodeFactory) and j0(). p(true) closes a node, and j(...) reads a composition local. The other composable in the same class, the flow-based case, also casts to f0.g0_2 but only forwards the composer, so for it only the type changes.

The underlying need is readability and a stable contract. The public androidx.compose.runtime.Composer interface has named equivalents for every one of these: shouldExecute, skipToGroupEnd, getApplier, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and consume. I am doing the same rewrite in HomeScreenContent, StoryBoxContent and PetCardContent, so this class should follow the identical mapping and the screens stay consistent. I considered keeping the concrete type and only adding comments. I rejected that because comments can drift from what the code does, and the interface names make most of the current explanatory comments unnecessary or at least checkable.

The risky spot is argument order. P takes the forced bit first and the changed boolean second, while shouldExecute takes the boolean first and the int second. Swapping them without care would silently compile into wrong skip behaviour only if the int and boolean types were the same. Here they do differ, so the compiler would catch a naive copy, but I still want to read each call site. The condition itself stays (flags & 3) != 2 with flags & 1 as the forced bit. p(true) takes an argument that endNode does not. I am assuming the true case is the node-ending variant, and that matches the two closes for the column and the row. getApplier returns the generic applier, so I keep the cast to e1.b_2 for the local variable. I need to confirm that the actual applier really is that type at runtime.

The local map changes type from f0.l1_2 to CompositionLocalMap, and it still goes into f0.p_2.C with setLocals. I need to check that C and the setter lambdas accept the interface type rather than the concrete one. The same goes for l3.d_2.E and t.t0_2.a, which receive the composer and now get a Composer instead of f0.g0_2. Those helper signatures probably already take the interface or a supertype, but I have to verify it across the other files as well. The subtitle colour lookup through c0.p_2.a now goes through consume and keeps the cast to c0.o_2.

Nothing else in the row should move. The node order stays the same: open the row, set policy, locals, key hash and modifier, then open the column with the same setter order. After that come title and subtitle, the column is closed, the toggle q2_2.a is emitted into the row, and the row is closed. The text sizes, padding and flag constants passed to t2_2.b stay as they are.

A test should pin down three things. With flags where (flags & 3) == 2 and the forced bit clear, nothing is emitted and the group is skipped. Otherwise the row contains a column holding the title and subtitle, followed by the toggle reflecting checked. The subtitle takes its colour from the current theme local.